The custom controls implement the shared focus and colour interfaces under inconsistent method names. Each control should override those interfaces under one uniform set of names, so that callers can treat every bordered control the same way and the classes compile against the interface definitions.

MgCheckBox delegates everything to its helper, but its overrides are named setFocusLocked, handleFocusChange, isFocusLocked, setForeColor and getForeColor. The interfaces these controls implement are being brought to one vocabulary: setPressSuppressed/isPressSuppressed, setFocused, and setForegroundColor/getForegroundColor. ColoredSwitch and MgLinkLabel each drifted to their own names. Because the methods carry @Override, a checkbox left on the old names stops compiling once the interfaces are renamed. So I rename the overrides here and leave the bodies alone. The helper's own methods (setFocusLocked, onFocusChanged, setForeColor and the rest) stay as they are.

I am not renaming the helper API. That is a separate concern, and this class only forwards calls to it. Any call site that uses the old names on these controls, such as the combo box's internal call that becomes setFocused(true), has to move too. A compile of all the controls against the interfaces is the main check. A small test should confirm that setPressSuppressed(true) makes isPressSuppressed() return true, and that setForegroundColor round-trips through getForegroundColor.